The settings screen no longer builds against the current shared modules: the VIP view model, user and bubble singletons, web page launcher, permission helper, free-plan view model, image-corner transformation and the VIP result contract have all changed their names or signatures. Separately, the settings screen never loads its own payment product. It only reads back whatever the view model already holds, so the free-trial label and the VIP entry stay inert until some other screen supplies a product. The screen should compile again and load the settings payment product itself, with everything else behaving as it does now.

Right now SettingFragment calls APIs that no longer exist in that form. The VIP view model exposes the current product through `productFlow` with a `setProduct` setter and answers subscription questions through `queryPurchase`, `isLifetimeVip`, `getBubbleTitle` and `getStrategy`. The fragment also reaches `UserManager.instance` and `BubbleRepository.instance`, opens legal pages with `FestivalWebActivity.launch`, asks for `PermissionBean.galleryPermission()`, refreshes through `refreshFreePlan`, and registers the VIP launcher with `VipActivityContract`. The sibling screens (ChatAdapter, VipPromotionActivity, VipPayRedeemActivity) are moving to the same new surface: `selectedProductFlow`, `setSelectedProduct`, `UserManager.getInstance()`, and the two-argument `RoundedCornersTransformation`. So this fragment has to follow.

Most of this is mechanical. I read the current product from `selectedProductFlow` in both the free-trial collector and the `cl_vip_sub` click, and the null checks stay where they are. The manage-subscription path uses `fetchVipState()`. The existing logic that builds the deep link when `endTime > 0` is unchanged. The avatar load uses `UserManager.getInstance().getUserIconPath()` and passes `0` as the second argument to `RoundedCornersTransformation`, the same as ChatAdapter does. The caches are still skipped, so the current file is read on each load. The terms and privacy rows call `FestivalWebActivity.startActivity` with the same URL and title strings. The avatar permission becomes `PermissionBean.storagePermissionBean()`. The bubble name comes from `BubbleRepository.holder.getInstance()`. The launcher uses `IndexedActivityContract` from `app.intent`. Its callback still receives a boolean and hides `clVipSub` and `tvDecs` on success.

Three calls used to go through `viewModel`: lifetime status, bubble title, and free-plan strategy. These now come from `isLifetimePurchased()`, `getBubbleTitle()` and `loadFreePlanStrategy()`, called on the fragment itself. They are probably extension or helper functions defined alongside the fragment and need access to its state. That is why I widen `binding` and `freePlanViewModel` from private to internal rather than pushing the data back through the VIP view model. I still need to check where those helpers live and that internal visibility is enough for them. They still run inside `withContext(Dispatchers.IO)`, and the lifetime check still happens only when `App.instance.vip` is true.

The real behavioural problem is in `initProduct`. It reads `productFlow.value` off the main thread and, when it is non-null, writes the same value back with `setProduct`. That does nothing useful: the settings screen never supplies a product of its own. VipPromotionActivity and VipPayRedeemActivity each look up a product for their own strategy key. I want the same here, so the fragment asks `viewModel.getPayProduct("setting_payment_pay_id")` and passes a non-null result to `setSelectedProduct`. A null result still leaves the view model untouched, as the comment promises. I keep the lookup on `Dispatchers.IO` because it may hit the billing layer.

Edge cases to keep in mind. The lookup can finish after `onDestroyView`. The product setter does not touch the view, and the collector writes through `binding?.`, so a late result writes nothing. If no strategy is registered for that key, `tvFreeTrial` stays hidden and taps on `cl_vip_sub` remain no-ops with no analytics, which is the current documented behaviour. Because the collector runs for the whole lifecycle, a later reset to null hides the label again. `freePlanViewModel?.updateFreePlan()` still runs after the link attempt, whether or not the link opened.

A test should pin down several things. After `initProduct`, the view model's selected product equals what `getPayProduct` returns for the settings key. A null result leaves a previously set product untouched. `tvFreeTrial` visibility follows `selectedProductFlow`, including a transition back to null. Clicking `cl_vip_sub` with no product logs nothing. The manage-subscription deep link still uses product id then package name when `endTime > 0`, and the generic list otherwise. A compile check across the module confirms that no callers of the old names remain.